The combined camera-and-storage permission flow that runs before taking a photo only works for EcardEditFragment, because its helper methods accept that concrete fragment type and nothing else. EcardEditFragment2 needs the same flow before it takes a photo: ask for both permissions, show a rationale the user can retry from, and handle denial and "never ask again". At present it cannot reuse the helper. Both edit screens should share one implementation so they behave the same and do not drift apart, and this should work without copying the request and result logic into the second fragment.

Today the helper class has two static entry points, requestCameraStoragePermissions and onRequestPermissionsResult, plus a private RetryPermissionRequest that holds the fragment in a WeakReference. All three are typed on EcardEditFragment. The helper needs very little from that fragment. It calls requireActivity and requestPermissions, which belong to any Fragment. It also calls four app-specific callbacks: takePhoto, showCameraRationale, onCameraPermissionDenied and onCameraNeverAskAgain. The hard-coded class is the only thing stopping EcardEditFragment2 from using it.

I plan to put those four callbacks into a small nested interface, CameraStoragePermissions.Target, and make the methods generic over T extends Fragment & Target. An intersection bound fits better here than the other options. Typing the parameter on BaseFragment would not work, because it probably does not declare the four callbacks. Typing it on Target alone would lose requireActivity and requestPermissions. I could have Target declare requireActivity and requestPermissions itself, but that copies Fragment's API and lets a non-fragment implement the interface. The generic bound gives the fragment methods and the callbacks together, and the compiler checks it at each call site.

RetryPermissionRequest becomes generic in the same way, so its WeakReference holds T, and proceed and cancel can call the Target methods without a cast. The call site uses the diamond, new RetryPermissionRequest<>(target). The weak-reference behaviour does not change. If the fragment has been collected while the rationale dialog is still open, both proceed and cancel return without doing anything. The result handling also stays as it is. Only REQUEST_CODE_CAMERA_STORAGE is handled, and takePhoto runs only when PermissionUtils.verifyPermissions finds every grant result granted. I'll also rename the constructor parameter from ecardEditFragment to fragment and update the class doc to mention both fragments.

Outside this class, both EcardEditFragment and EcardEditFragment2 have to declare that they implement CameraStoragePermissions.Target. Each needs the four callbacks with exactly those signatures, and each must send its onRequestPermissionsResult to the helper. EcardEditFragment probably has them already, since the helper calls them today. For EcardEditFragment2 I need to check that its existing camera and rationale methods match the names and take a PermissionRequest, and that they are not private. Both classes also carry @RuntimePermissions, so I should check that their generated dispatcher code does not clash with these method names.

A test should cover both fragments. Request the permissions while both are already granted and check that takePhoto is called once. Deliver a result with one of the two denied and check that takePhoto is not called. When the rationale path is taken, showCameraRationale should receive a request whose proceed asks for permissions again and whose cancel calls onCameraPermissionDenied. After the target has been released, proceed and cancel should be no-ops. A result with some other request code should be ignored.